The hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, even though JsonReader is already imported. This makes the options declarations harder to read and search. Every adapter should refer to the options type directly as JsonReader.Options, with no change in behaviour.

Right now this user-banned payload adapter imports com.squareup.moshi.JsonReader.Options as JsonOptions next to a plain import of JsonReader. It then declares its options field as JsonOptions built from JsonOptions.of("timestamp"). The alias adds nothing, because JsonReader is already in scope, and it hides which Moshi type is meant. Many sibling adapters use the same alias. I want the whole set to read the same way, so I'm dropping the aliased import and writing JsonReader.Options.of with the explicit JsonReader.Options type.

This is purely a naming change. The option name "timestamp" and its position stay the same, so selectName indices in fromJson are unaffected. The other aliases in some files, such as Util imported as EmptyOptions, are a separate matter, and I'll leave them alone. I still need to check that no file keeps a stray JsonOptions reference once its import is gone. A compile of all the adapters, plus the existing round-trip tests for the nullable timestamp, should be enough.